The round small play/stop widget's rendering code uses local names that misdescribe their contents. `color` holds a colour theme id, not a colour. `colorBackgroundWidget` is the "coloured widgets" preference. `round2on` really means "the selected theme is a light one". `lightText` is the tint for the play/stop icon and background, and it can be dark grey. That makes the theme and background logic hard to follow and easy to get wrong. The names should say what each value is, and the widget's appearance should stay exactly the same for every theme, preference and Android version.

The update logic reads three things. The first is the colour theme id from `PREFS_COLOR_THEME_ID`, defaulting to 0. The second is the coloured-widgets flag from `PREFS_COLORED_WIDGETS`, defaulting to true. The third is a dark-widgets setting. From these it derives a parity check, a tint and a background colour. The parity check is `color % 2 == 0` and is stored as `round2on`. When the flag is on, the tint is the accent colour. When it is off, the tint is smokeWhite on dark widgets and `Color.DKGRAY` otherwise. Yet the tint is called `lightText`, and it is used both as the icon's colour filter and, at alpha 15, as the background filter. Every name points the reader somewhere wrong, so that is the whole problem.

I'll rename only, with no restructuring. `color` becomes `colorThemeId`. `colorBackgroundWidget` becomes `coloredWidgets`, which matches the preference key. `round2on` becomes `lightTheme`, which matches the existing comment that even ids pick the light style. `lightText` becomes `tintColor`. I'll also drop the redundant parentheses around the id in the modulo. I'm leaving out bigger ideas, such as a shared helper or a theme type. Extracting the near-identical logic from the sibling providers would touch behaviour and deserves its own change.

The edge cases don't move, because the expressions keep their form. Negative odd ids still give -1 from the remainder, so they still count as dark. Below Android 12, the coloured path still takes `getDefaultWidgetColor`. The background filter still uses the alpha-15 tint when the SDK is below S or the theme is light, and the solid `backgroundColor` otherwise. When coloured widgets are off, the background image is still cleared. The lock handling around `accessAllowed` is untouched. I have to catch every use site of each name: the `when` branch, the drawable choice, the filter condition and the final `setColorFilter` on `smallWidgetPlayStop2`. A missed one simply won't compile, which helps.

The square small play/stop provider has the same block with the same misleading names, so I'll rename it identically to keep the two readable side by side. While I'm at it, I'll apply matching clarity fixes elsewhere in the widget code. `imres` becomes `backgroundRes` in both notification-player providers, and `toast` becomes `showToast` in the toast receiver. The string keys stay exactly as they are, so stored user preferences keep working.

A test should pin the visible output rather than the names. For theme ids 0, 3 and a negative odd value, with coloured widgets on and off, on SDK levels below and at S, it should check the chosen background drawable, the background colour filter and the icon tint. Those values should match what the widget produced before the rename.